Helper calls in this file still go through `AdEventReporter` for building the event value map. The shared string- and map-building helpers now live in a separate class in the dispatch package. This file should use that class, so it compiles against it and stays consistent with the rest of the code.

Right now `PermissionRequester`, on a grant (grantResult of 0), builds its event map with `AdEventReporter.singletonMap("name", permission)`. It then adds `count` and reports `app_permission_agree` through `StatsInitializer`. Other files are already moving their text and map helpers to `app.ads.dispatch.TextBuilders`. For example, `NetNativeView` now calls `TextBuilders.newBuilder`. So this caller should follow that move rather than keep a dependency on `AdEventReporter`.

The fix is just the import and the one call site. I'm assuming `TextBuilders.singletonMap` keeps the same signature and returns a mutable `HashMap<String, Object>`, because the code calls `put` on the result afterwards. That still needs a check.

The reporting logic stays as it is:
- only grants are reported,
- the `count` value is `showCount`,
- the event name is unchanged.

A test should check that a grant produces `app_permission_agree` with both `name` and `count`, and that a denial reports nothing. I should also search for any remaining `AdEventReporter` references in other files.